When the user swipes the home pager to the marketplace or "looking for" page, the bottom navigation should simply highlight the matching tab. Today syncing the highlight seems to re-run the tab-selection handling, which can redo navigation or refresh work the swipe already did.

In the page-change handling, once the current fragment turns out to be a MarketPlaceFeedFragment or a LookingForFragment, the code already checks a menu item and stores selectedMenuItem. Then it calls bottomNavigationView.setSelectedItemId with R.id.action_market or R.id.action_looking. That call does more than mark the item. It probably goes through the view's item-selected listener too, so a swipe feeds back into the same code that handles tab taps. That can move the pager again or repeat the lazy fragment setup and refreshFeed that this branch handles right after.

I only want the visual state to follow the pager. So I look up the item with getMenu().findItem on the same ids and call setChecked(true), which does not dispatch the listener. Both ids are already used here, so findItem should find them, but I still want to confirm they exist in the bottom menu. The getItem(position) check and the selectedMenuItem assignment stay as they are. A test should swipe to each page and assert that the right item is checked and the selection logic does not run a second time.